Event and related models keep their dates in a type with an unclear name, org.a.a.k, so nobody can tell what it is or what its methods do. These fields should use Joda-Time's Instant directly, so the date code is readable and calls clear methods.

Event keeps startDate and endDate as org.a.a.k, takes them in its constructor and returns endDate from getEndDate. The same unclear type runs through Position, PropertyJson, ToggleState, DateField, Field, LinkedInSession and LinkedinTokenDto. Its methods have opaque names like a() and b(), so callers such as the repository code are hard to follow. I am switching every one of these declarations to org.joda.time.Instant. I am not wrapping the old type or adding a conversion layer, because Instant is a plain timestamp like the fields already hold. In Event the change is only in types: field order, constructor parameter order and the long startTime and endTime fields stay as they are.

Each call site has to move to the Instant API. k.b() becomes Instant.now(). new k(l) becomes new Instant(l). In the repository's JSON code, getEndDate().getTime() becomes getMillis(). That code still dereferences endDate without a null check, so a null end date still throws there. Gson deserialization of the created_at, updated_at and expires_at fields probably needs an Instant type adapter, and that still needs a look. A test should build an Event with known Instants and check that getEndDate returns the same value and that updated_at serializes as getMillis() / 1000.